The flow item in the parcel details timeline is built on a hand-wired copy of ConstraintLayout's internals. That copy carries a remembered measurer and scope, a never-equal refresh state, and a toggle side effect that fires whenever the helpers hash changes. The setup is fragile, relies on deprecated multi-measure layout, and is hard to reason about. Separately, the vertical line under an item's indicator is only anchored at its top, so it does not reliably reach the bottom of the item or stay centred under the indicator. The item should be a plain constraint-based layout, and the connecting line should span from the indicator down to the item's bottom edge.

Today FlowItem remembers a Measurer, a ConstraintLayoutScope, an expanded flag, a ConstraintSetForInlineDsl and a neverEqualPolicy Unit state. It then drives them through MultiMeasureLayout with a custom FlowMeasurePolicy. FlowItemContent writes recomposeTrigger on every composition and saves helpersHashCode before reset(). After rebuilding the refs it schedules SideEffect(toggle) if the hash moved, so the constraint set is marked dirty. All of this re-creates by hand what the library's ConstraintLayout composable already does. It forces a deprecation suppression and threads extra state (recomposeTrigger, toggle) through the content class.

I plan to replace the whole block with ConstraintLayout(modifier = contentModifier) and invoke FlowItemContent with the receiver scope, item and strings. FlowItemContent then loses its recomposeTrigger and toggle parameters, and with them the manual hash comparison, the reset, the SideEffect and the MutableState/SideEffect imports. The library manages invalidation when constraints change, so that responsibility goes away here. I'd rather do this than patch the hash bookkeeping, because any custom version stays coupled to internal APIs that can shift between library versions. In the same pass, the calls use the Indicator and Line composables by those names. The line gains bottom.linkTo(parent.bottom), centerHorizontallyTo(indicatorRef) and height = Dimension.fillToConstraints, so it stretches from the indicator's bottom to the parent's bottom and stays centred under it.

Other call sites need a look, whatever else constructs FlowItemContent, and probably the now-unused FlowMeasurePolicy, ToggleExpanded and DesignInfoSemanticsLambda. The removed isTextExpanded state means any expand behaviour that relied on it should be checked. Items with hasBottomLine false draw no line at all, and that is unchanged. A test should pin down that the line's top meets the indicator's bottom, that its bottom meets the item's bottom, and that it is horizontally centred on the indicator, including when the text is tall. It should also check that the layout updates correctly when the props change on recomposition.